The held-order list tests in TempOrderTest are flaky. The list runs several loads side by side as it opens, resumes and changes filter, and whichever answer arrives last is the one drawn. The tests act or assert while some of those loads may still be running. A late answer can then overwrite a search result, bring back a row that was just deleted, or redraw an old list after the test has already checked it. The tests should only type, tap or conclude once every pending load of the list has finished, so they pass or fail for real reasons and not by timing.

Today the tests wait on what the RecyclerView shows. In heldOrdersAreFoundByRemarkAndDeleted, for example, they wait until both held orders appear, then tap 备注 and immediately type "包间". Seeing both rows only proves that one load has been drawn. The list starts loads as it opens, and 备注 starts another. Each one draws both orders, and the last answer to come back wins. If one of those lands after the search's answer, the filtered list gets replaced by the full one. Deletion has the same problem. Waiting only for the 包间客人 row to disappear doesn't mean the reload that follows the delete has finished, so the row could reappear, or the test could finish while work is still in flight.

What I need is a condition that means "no load of this list is still running". As the loadsEnded comment puts it, each load is a coroutine launched on the view model's job and draws its answer as it ends. So the view model's job having no children is the condition. BaseViewModel keeps that job in a field named "job". I read it by reflection, getting the TempOrderViewModel through ViewModelProviders.of(list), and check that getChildren() is empty. I'd rather not add a production hook only for tests, and the reflection stays confined to one helper. It will break loudly with an AssertionError if the field is ever renamed. Another option is idling the looper for a fixed time, but the server answers arrive on their own timing, so a fixed delay would just be a different race.

I combine the check with the existing visual conditions rather than using it alone, except after tapping 备注, where it stands alone. After tapping 备注 I wait on loadsEnded before typing. For the delete I wait for the row to be gone and the loads to have ended, before querying the server directly. For the resumed list showing 3号桌客人, I check loadsEnded before looking at the row, so the row I read quantities from is the final draw. For the list whose held-order quantity should read "2", I also require loadsEnded on screen.get().

The filter test after resume has one more trap. The search field runs its first, empty-text search 400 ms after the list opens, using whatever filter is set at that moment. If the test taps 未下单 before that, the delayed search still fires. It is one more load under a filter the test didn't mean, and it may not even exist yet when loadsEnded is checked. So I idle the main looper for 400 ms first, the way a person tapping later naturally would. Then I wait for both orders plus loadsEnded before tapping the filters.

One edge case is calling loadsEnded before any load has started. It would report true too early. That's why the other waits keep their visible condition, such as both rows present, the row gone, or the row with 2, which proves at least the relevant load has drawn. The 400 ms idle covers the delayed search in the one place where it matters. For the search step itself, the 500 ms idling inside the await already lets the debounce fire.

No production code changes. The tests should pin down that the final drawn state, once nothing is pending, is the filtered, deleted or updated one. That way a stale answer can no longer pass or fail them by chance.